When the countdown on the beg-buy detail screen runs out, the detail reload should happen only once. The timer should then stop. Also, a saved instance state already consumed while restoring the screen should not linger and be reused later, for example by a later pass through the same restore path.

In the countdown subscriber, when `rTime` (remaining seconds minus ticks) drops to zero or below, the code calls `loadDetail(false, null)` and clears `countDownEvent`, but it leaves the subscription running. The existing comment relies on a successful `loadDetail` to unsubscribe it. If the load fails or is slow, every later tick still sees `rTime <= 0` and fires another reload. I'll call `cancelCountDown()` before `loadDetail` so the timer stops at once, whatever the load result. I'll keep the nulling of `countDownEvent`, since that still stops onResume from restarting the timer, and I'll rewrite the comment to match. I should check that `cancelCountDown` is safe when called from inside the subscriber's own callback.

Separately, once the pending activity result is handled, I'll set the `savedInstanceState` field to null so a consumed state isn't restored again. A test should check that expiry triggers exactly one `loadDetail`, even when that load fails.